The loader that turns GlideUrl models into InputStreams spells out the fully qualified name com.appsflyer.glide.load.model.GlideUrl in every place it mentions the type. That covers the model cache field, the constructor, both handles overloads, both buildLoadData overloads, the Factory's generic types and the class Javadoc. The long names make the signatures hard to read and scan, and they don't match how the neighbouring model types are referenced. I'd like the type referred to by its short name, with no change in behaviour, so the class is easier to read and maintain.

Today the loader imports ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader and ModelCache from com.appsflyer.glide.load.model. It does not import GlideUrl from that same package, so every mention of GlideUrl carries the full package path. Those mentions include the modelCache field's generic arguments, the constructor parameter, the raw-interface bridge methods that cast Object to GlideUrl, the typed buildLoadData and handles, the local url variable, and the Factory's implements clause, cache field and build return type. The Javadoc link spells it out too. None of this affects what the code does, because the qualified and short names resolve to the same class. It only adds noise.

The cleanest fix is a single import of com.appsflyer.glide.load.model.GlideUrl alongside the other model imports, then shortening each reference. I'm choosing this over a local alias or wrapper type, which Java doesn't really offer and which would only add indirection. I'm also not restructuring the raw-type bridge methods. Their casts stay exactly as they are, only shorter, so the overload dispatch from handles(Object) and buildLoadData(Object, int, int, Options) to the typed versions is unchanged. The Javadoc link can use the short name once the import exists.

The main thing to check is that no other type called GlideUrl is visible in this file's package or through another import. If one were, the short name would be ambiguous or would silently bind to the wrong class. The file's own package isn't declared in the lines I'm touching, so I should confirm nothing in it is named GlideUrl. The Factory's ModelCache keeps its capacity argument of 500L, the default constructor still passes null, and the TIMEOUT option keeps its default of 2500. The call that builds the result from url and timeout is unchanged.

The same long-name pattern appears elsewhere. LegacyUrlLoader in JaldaTix references GlideUrl in its Javadoc and in its constructor's ModelLoader type argument. HttpUrlFetcher in GarraVel uses it for its url field and constructor parameter. I'll give those files the same import-and-shorten treatment so the code base reads consistently. Both live in packages other than com.appsflyer.glide.load.model, so they need an explicit import. Any other files that still use the qualified form probably deserve a search as well, though leaving them alone wouldn't break anything.

No new behaviour means no new test logic. The important check is that everything still compiles and that the existing loader tests pass unchanged. A useful pinning test builds a GlideUrlLoader through Factory.build and checks that handles returns true for a GlideUrl. It should also check that two equal models passed through buildLoadData resolve to the same cached instance, proving the cache wiring survived the type rename.